The lottery home dialog in the room module still uses the old way of calling the backend for a lottery draw and for reading the lottery account. It imports the request builder from its old utility package, and it uses a click-tracking call whose name is unclear. The other lottery dialogs are moving to the room-scoped API and the readable tracker call. This dialog should match them, so all lottery screens share one request path and stay easy to read.

Right now QyfkdHomeDialog builds its draw request with roomId, times and type, and its account request with type. It sends them through ApiProvider.getApi().lotteryDraw and ApiProvider.getApi().getLotteryAccount, imports RequestBuilder from module_network.util, and opens onClick with com.bytedance.applog.g.a_2.a(v). QyfkdBuyDialog and QyfkdRewardDialog are moving to ApiProvider.roomApi(). They also import RequestBuilder from module_network.request and use Tracker.onClick. This dialog should follow the same pattern. If it does not, it probably stops compiling once RequestBuilder lives only in its new package, and its lottery calls would go down a different path from the sibling dialogs. So I switch the draw to roomApi().drawLottery, the account read to roomApi().getLotteryAccount, fix the RequestBuilder import, and call com.bytedance.applog.tracker.Tracker.onClick(v) by its full name, as QyfkdBuyDialog does, so no new import is needed.

I leave the request maps alone. The draw keeps roomId, times and type, and refreshInfo keeps type. Responses are still observed with the dialog as lifecycle owner through CommonBaseObserver, with the same callback types. I still need to check that roomApi().drawLottery returns ApiResponse<List<LotteryDrawBean>> and that getLotteryAccount returns ApiResponse<GetLotteryAccountBean>, or the existing callbacks will not match. A test should pin down the parameters each call sends, that refreshInfo still updates the account, and that a click is tracked before the isFastClick guard runs.